Nothing in the tests covers updating a job I have already posted. I want tests showing that the update form loads the job's fields, writes the edited values back, returns to the posting screen, and refuses each empty field with its own error. These tests should build on the existing posting test setup for seeding and reading jobs rather than copying it.

PostTest already has the helpers an update test needs. root() reaches the database, job(uid, title, region, status) seeds a job the way CreateActivity writes it, jobOf(code) reads a job back through Drive.value, and next(activity) gives the class name of the next started activity. All four are private static, so a separate UpdateTest cannot call them. I'll drop private and make them package-private. Both test classes sit in the same package, so this is the smallest way to share them without creating a new shared utility. Moving them into Drive would also work, but these helpers are tied to the job model and to the posting flow, so I'd keep them in PostTest.

openPost() builds PostActivity, idles, and lays out the decor view twice. It does not clear anything the activity starts during setup. A later next(post) could therefore read a stale intent instead of the one a user action caused. Adding shadowOf(post).clearNextStartedActivities() after idle() stops that. I should check that the existing PostTest assertions that rely on next() still hold afterwards. The new tests should pin down that the seeded fields appear in the form, that edits including the spinners are persisted while status stays unchanged, that the activity finishes and starts PostActivity, and that each emptied field shows its own error and an error toast.